Fetching the inside-friend list and following all inside friends can break on devices set to a locale such as Turkish. There, lowercasing the app name gives different characters, so the API receives a wrong name. The request should send the same lowercase name on every device locale.

In InvitePresenter, both fetchInsideFriendList and followAllInsideFriends pass accountType.getAppName().toLowerCase() to apiService. The no-argument toLowerCase uses the device's default locale. Under Turkish or Azeri, an uppercase "I" becomes a dotless "ı" instead of "i". Any app name containing "I" would then reach the API as a string the server probably does not recognise. This value is a protocol identifier, not text for users, so it should not depend on the locale.

I am passing Locale.ROOT to both calls, which gives stable, locale-neutral results. I prefer it to Locale.ENGLISH because it says plainly that no language rules apply. The file still needs to import java.util.Locale if it does not already. Other toLowerCase or toUpperCase calls in the project may need the same look. A test should set the default locale to Turkish and check that an app name containing "I" is sent with a plain "i" in both requests.